The first-start privacy consent is not covered by any test. On a fresh install a privacy dialog should appear over MainActivity. The privacy policy link in its message should open the bundled policy page. "不同意" should close it without asking for interstitial ad 3, and the dialog should come back on the next start. "同意" should close it and ask for that interstitial exactly once, and later starts should show no dialog. The screenshots taken at app start also leave out any open dialog, so the consent screen is never captured. Both gaps need closing so that regressions in consent handling get caught.

StartTest currently covers the splash: it checks that the splash hands over to MainActivity with a stored token, and that it stays put with "请先检查网络" when the backend is down. It never looks at the dialog that MainActivity shows on a first start. My new test starts the app and takes ShadowDialog.getLatestDialog(). It finds the buttons by their visible text using the existing HomeTabsTest.find helper, because the dialog's views are probably built without ids I can reach. The message TextView is the second child of the agree button's parent. That ties the test to the dialog's layout, but it is the simplest way in. I take its ClickableSpans, click the second one, and expect a new dialog holding a WebView. That WebView's last loaded URL should be file:///android_asset/privacy_policy.html.

The states that matter are these. Disagreeing dismisses the dialog and asks for nothing from AdsTest.asked(3). A second start shows the dialog again, which proves that refusal is not remembered as consent. Agreeing dismisses it and asks for interstitial 3 exactly once. A third start adds no dialog. I check that by comparing the size of ShadowDialog.getShownDialogs() before and after the start, not by looking at the latest dialog, because the latest dialog would still be the old one.

Separately, AppStart's screenshot step draws only the activity's decor view. Dialogs live in their own window, so the privacy prompt never shows up in the saved PNG. I'll draw each shown, still-open dialog's decor view onto the same canvas, centred, over a translucent dark wash, so the image matches what a user sees. Dialogs that are already dismissed are skipped, so old ones don't leak into later screenshots.